The split rules tests are misorganised. The account location opt-in's refused-change case has its own test in the Part 005 rules class, apart from the main flow in the activities test. The Part 005 header also no longer describes what the class covers. Each scenario should be tested once, in the place that exercises its real flow, and every header should match its contents.

Right now `aRefusedChangeShowsTheErrorAndLeavesTheFlowOpen` launches `AccountLocationSettingsOptInActivity` on its own. Its comment says the dialog's layout cannot be fetched there, so `errorDialog` shows at once. It dismisses that dialog, calls `resultListener.onResult(false)`, and checks three things: the error dialog shows again, the activity is not finishing, and `locationHistoryChanged` stays false. The activities test already drives the same activity through its success dialog to a showing error dialog. So the refused change fits at the end of that flow: dismiss the dialog, report `onResult(false)`, and assert it shows again. That lets me delete the standalone test here and keeps `launch()` and `grantLocation()` for the tests that remain.

The class Javadoc still claims "logging extras" and describes only a few areas. I'll rewrite it to name what the class is meant to cover: the opt-in's answers and offline dialog, the settings review's error and offline dialogs, the stored release check, the browser prefetch rules, the ad break gate's lead, a failing music download and the screen recorder service. Some of those tests probably live further down or move in alongside this change, and that still needs a look. Other parts are being reshuffled the same way, for example the memorial requests test moving into the activities test. The main risk is dropping a check when I merge. The merged flow must still show that a refusal re-shows the error without finishing, and I should check whether it also needs to assert `isFinishing()` and `locationHistoryChanged`.